The same host check, which decides whether a WebView link stays in-app or is handed to an external browser, is written out three times. It lives as a private helper in ZYTVWebViewActivity, WebActiveFragment and WebActiveDialog. The three copies can drift apart, so one screen could start treating links differently from the others. I want one shared check that all three use, with the current behaviour unchanged.

In ZYTVWebViewActivity, the WebViewClient's shouldOverrideUrlLoading calls a private isSameHost. That helper parses the requested URL with Uri.parse and takes its host. It returns true only when the host is non-null and equals the host of `link`, ignoring case. Otherwise the activity fires an ACTION_VIEW intent. The fragment and dialog hold the same body, compared against mActiveUlr. I'll move it into StringUtil as a static isSameHost(url, base) and pass `link` explicitly, because the helper currently reads that field from the enclosing class. A base WebView client class would also remove the duplication, but the three clients differ in other overrides. A plain two-argument function is the smaller move. Once the helper is gone, android.net.Uri is no longer used in this file, so its import can go and StringUtil gets imported.

The edge cases should stay as they are. A URL with no host, such as a custom scheme without an authority, is never the same host and goes external. If `link` itself has no host, nothing matches. Tests for the shared method should pin these down: mixed-case hosts match, different hosts don't, a hostless URL returns false, and a base without a host returns false.